The wallet test saves a card by posting the card number, CVV, expiry and holder name as plain text. The app itself sends these fields encrypted, so the test does not reflect real traffic and probably leaves the server with a card it cannot read. The test should save the card exactly as the app does. The form-posting helper should also have a clearer name.

The wallet test builds a paid package order through the server. It buys package 1, saves a card with save-payment, reads the card's id back from get-payments, and asks payment for a URL whose trailing number goes to Backend.markPaid. All five save-payment fields are sent raw. The app encrypts these fields first with ActivitiesPayment.PaymentEncryption.encrypt, so a server that decrypts them probably gets nonsense from the test. Then the saved card, or the payment made with it, is not what a real client would produce. I will wrap each of cardNo, cvv2, expMonth, expYear and member in encrypt, calling the app's own routine rather than copying any of its logic into the test, so the two cannot drift apart. The other calls to buy_package, get-payments and payment keep their plain fields.

At the same time I am renaming Support.call to post. Its doc comment already says it posts a form as the app does, and "call" does not say that. This means every static import and call site has to change: Steps, AccountTest, SupportChatTest, NotificationsTest, this test, and newClient inside Support. The test should still check that the wallet screen shows the paid package and that buying leads to payment, now with a card stored the way the app stores it.